The settings list shows the wrong controls on some rows. The rows for record time, time watermark, motion detection and record voice should show a toggle switch instead of an arrow. The version-check row should show neither an arrow nor a switch, like the About and Guide rows. Today these rows are matched against the wrong title strings, so they render incorrectly.

In getView, SettingAdapter chooses each row's controls by comparing setting.getTitleId() with string resource ids. Rows whose title is settings_device_cycle_record, settings_device_cycle_record_length, settings_device_compress or settings_device_motion_detect hide the arrow and take the switch path. The other rows show an arrow, except about, check_update and guide, which hide it. The settings list now appears to be built with different titles: tv_record_time, tv_time_watermark, tv_motion_detection, tv_record_voice and version_check. Those titles never match the old ids, so the switch rows and the version row fall into the arrow-only branch.

The smallest fix is to compare against the new title ids and leave the branch logic as it is. I could add a per-row type flag to SettingBean and branch on that, which would be sturdier. I am not doing that here, because every place that builds the list would have to set it. I still need to confirm that the new string resources exist and that the code building the list uses exactly these ids. A test should check that each switch title shows the switch and hides the arrow. It should also check that about, version_check and guide rows show no arrow, and that any other row shows one.